The scene tests check that a heart burst dies away: once enough frames pass, no burst particles are drawn. They never check that the current burst has also stopped spawning. An emitter that stays switched on could start drawing again later, and the test would not notice. The test files are also hard to read because some calls use full package paths inline, such as the engine's utility helper, the copy option for file copying and the array formatter. I want the burst test to cover spawning too, and these tests to read cleanly with ordinary imports.

In the burst test, the scene fires one burst. `FakeGL.bursts(scene)` then reports one burst, and after `fake.frames(wallpaper, 15, 100)` it reports none. That only shows nothing is being drawn at that moment. It does not show that the emitter has been switched off. The burst emitters sit in `scene.particleHeartBurst`, indexed by `scene.currentHeartBurst`, and each has an `enableSpawning` flag. If that flag stays true after the particles die, the same emitter could keep producing hearts. A count of zero at one frame would hide that. So right after the zero-count check I'll assert that `scene.particleHeartBurst[scene.currentHeartBurst].enableSpawning` is false. This ties the test to the emitter state rather than to what happens to be on screen. The renderer probably already turns spawning off when a burst ends, but this assertion is what will tell me.

One edge case: the assertion reads whichever burst `currentHeartBurst` points to. If the scene moves that index forward when a burst finishes, I'd be checking a different emitter than the one that fired. I need to check how the index moves before relying on this. If it does move, the assertion still means "the active slot is not spawning", which is still worth guarding.

The rest is readability. The corner check calls `fishnoodle._engine.Utility.adjustScreenPosForDepth` with its full path, while `MeshManager`, `TextureManager`, `Thing` and `Vector3` from the same package are imported. I'll import `Utility` with them. The picture copy writes out `java.nio.file.StandardCopyOption.REPLACE_EXISTING`, and the texture-coordinate check writes out `java.util.Arrays.toString`. Both become plain imports next to the existing `java.nio.file.Files` and `java.util` imports. The settings test copies the same picture the same way, so it gets the same `StandardCopyOption` import, which keeps the two files consistent.

None of these import changes alter behaviour. The expected values stay exactly as they are, including the corner position from `adjustScreenPosForDepth` and the formatted `"[0.8, 0.0, 0.45, 1.0, 0.0]"` string. The only new thing the tests pin down is that spawning is off once the burst has faded.